Watch history should always come back ordered by the most recently updated title first, and trimming to the history limit should drop the oldest entries. The comparator used for this is named after the save routine, which obscures what it orders by.

Right now, when progress is saved, the stamped item replaces any entry with the same url. The list is then sorted with AppSettingsSaveWatchProgressComparator and cut to WATCH_HISTORY_LIMIT before being stored as JSON. readHistory sorts the parsed list with the same comparator. That name says where the comparator is used, not what it orders by, yet it serves two paths. I want a comparator whose name states the rule, newest updatedAt first. It compares b.updatedAt against a.updatedAt, so the larger timestamp sorts first. Both call sites in AppSettings switch to it. I'm keeping a dedicated Comparator class rather than an inline lambda, so the rule lives in one place.

Edge cases: sortedWith is stable, so items with equal updatedAt keep their prior order. A freshly stamped item appended at the end would sort after an existing entry with an identical timestamp. take only ever discards the entries at the end of the sorted list. A test should save more than the limit and check that the oldest entries are gone and that reads come back in descending updatedAt order.